Compose screens each extend their own copy of a view-model fragment base, imported from many different packages. Each copy names its event-handling and result-listener hooks differently, such as onEvent, processResult, setupResultListeners and setupListeners. Screens should share one base with a single event hook and a single result-listener hook. That keeps shared event handling consistent and overrides predictable.

PortfolioRosterFragment extends a BaseViewModelFragment imported from app.notifications.roster and overrides onEvent. It calls super first for shared events, then handles ClassFilterOption by navigating. Other screens do the same job through different bases and names: GarriNexDirectoryFragment uses processResult, CyreRiaFragment uses setupResultListeners, and MeldeNiaListFragment uses setupListeners. The duplicated bases drift apart, so which hook actually receives view-model events depends on which copy a screen happens to import.

I'm introducing one base in a fragments package on top of BaseComposeFragment. Its consumeEvent forwards to an open handleEvent, and the default handleEvent calls the parent's consumeEvent. Result listeners go into registerResultListeners, which runs from onCreate. Renaming the hooks to one name beats keeping aliases, because aliases would leave old overrides silently disconnected. For this fragment, I switch the import and rename onEvent to handleEvent, keeping the super call first. The other fragments need the same switch. BaseChatFragment and BaseStateScreen also need rebasing onto the new class. TabPagerAdapter can take a plain Fragment. The old base copies probably become deletable. A test should confirm that a ClassFilterOption event still triggers navigation and that shared events still reach base handling.